A dialog configured with a content span never shows it. It shows the plain text content instead, because that content is never null. Even in the span path, links in the span cannot be tapped. The span should be shown whenever one is set, its links should open on tap, and long content should still scroll.

In the dialog's content setup, the plain-text branch is chosen whenever Builder.getContent(builder) is non-null. Content probably defaults to "", so that branch always wins and the content-span branch after it is never reached. Plain text should win only when no span is configured. So I add a Builder.getContentSpan(builder) == null guard to that condition and leave the rest of the branch order alone. A dialog with neither a list nor a span keeps getting the text view as before.

The span branch has a second fault. It sets LinkMovementMethod and then sets a new ScrollingMovementMethod, and the last call replaces the first, so span links are dead. I move the scrolling call ahead of the link call so LinkMovementMethod is the one that stays. As far as I know it extends ScrollingMovementMethod, so max-height scrolling should still work, but I still need to check that on a device. A test should set both content and a span, assert the span text is shown, and assert the TextView's movement method is a LinkMovementMethod.